The exchange screen no longer compiles: the success popup it shows after a black-bean exchange uses a callback type that the shared popup class does not offer, and the anchor lookup for showing it does not resolve cleanly. The screen should build and show the popup again.

Right now the activity builds its success popup with an anonymous object implementing `CommonPopupWindow.ViewClickListener`. The popup class's builder takes a `ViewInterface` in `setViewOnclickListener`, with a single `getChildView(View, Int)` method, and calls it once on the inflated layout. My override already matches that signature, so the fix is simply to implement `ViewInterface`. I am not adding an alias for the old name. The body stays as it is, and it still reads the `dialog` field at click time.

The second problem is `findViewById(R.id.rootView)` passed straight into `showAtLocation`. `findViewById` is generic, so Kotlin probably cannot infer its type parameter from that call site, and the argument needs to be written as `findViewById<View>`. `RewardActivity` needs the same treatment on the Java side: an explicit `(View)` cast. The `dialog!!` assertion stays, since `dialog` is assigned just before the call. A check should confirm that the popup shows centered, that the window dims to 0.6, and that the window returns to full alpha when the popup is dismissed.